When a serialized scenario lesson carries a "type" value the deserializer doesn't recognise, it quietly falls back to the requested type. That hides corrupt or newer-format data. Unknown types should instead fail deserialization with a clear error naming the offending value.

Right now `GsonScenarioLessonAbstractAdapter.deserialize` starts `lessonClass` as the requested `type`. It reads the numeric "type" field and only reassigns `lessonClass` when the value matches a known `ScenarioLessonType`. Chat, Test and MultiChat values map to `ScenarioLesson`. Anything else falls through and goes to `context.deserialize` with the original requested type. Since that type is probably the abstract base, this either recurses back into this adapter or produces an object of the wrong shape. The bad input surfaces far from where it entered.

I'd rather fail here. I'll leave `lessonClass` unassigned at declaration and add a final else that throws `JsonParseException` with the unrecognised value in the message. The compiler then enforces that every path assigns it. The existing comment notes that reading "type" already throws if it is missing or non-numeric, so that behaviour stays unchanged. A test should feed an out-of-range numeric type and expect a `JsonParseException` mentioning it. Each known value should still deserialize to the class it maps to.